Calling setMax(0) on the download progress bar is accepted today. The next setProgress then divides by zero when it works out the remaining size. A max of zero should be ignored like negative values, so the bar keeps its previous max and keeps updating.

Today setMax accepts any value that is at least zero, and its doc says only negatives are ignored. A zero max gets stored as is. setProgress then divides by max in two places. One is the remaining-size text, which computes totalFileSize*(max-this.progress)/max, and the comment beside it even warns that a max of 0 would divide by zero. The other is the log line, which divides this.progress by max. Since the caller passing 0 is probably unintended rather than a request for an empty bar, I'll treat it like a negative: keep the previous max. I won't add a zero guard inside setProgress, because that would spread special cases across each division.

So the guard in setMax tightens to max > 0. The doc comment should say that values below 1 are ignored because setProgress divides by max. The warning about dividing by zero next to the remaining-size line can go. A test should call setMax(0) after a valid max, then setProgress(50), and check that the inner progress bar reports 50. That shows the old max was kept and no exception was thrown.